API requests go out with an empty Authorization header. This happens after login, and it also happens after the app restarts. The only way a token gets attached is if something calls setCurrentToken. Requests should carry the token saved at login automatically, so authenticated calls keep working across sessions without extra wiring.

Today DataRepository.init calls BaseAPI.init(appVersion, null). The comment next to that call says a null token listener means no token is loaded automatically. So the Authorization header stays empty until someone calls setCurrentToken explicitly. Any code path that forgets that call sends unauthenticated requests, and so does a cold start where the user is already logged in. The token is already persisted through SharedPrefsData, so the natural source is a listener that reads SharedPrefsData.getToken for each request. Pushing the value in once would go stale after re-login or logout.

I capture context.getApplicationContext() rather than the passed-in context. The lambda lives as long as BaseAPI, and holding an Activity would leak it. CarGoApplication passes the Application itself anyway, but other callers may not. Before login, or after logout, getToken probably returns null or empty. I should check how BaseAPI handles that case so it doesn't send a malformed header. A test should pin that a token saved after init shows up on the next request. It should also pin that clearing the token removes the header.